Billing code still uses its own callback class while other parts of the app dispatch billing and ad events through a different shared, code-based handler. Billing should use that same handler, so each callback path is easier to follow. Product details should also be requested once billing setup succeeds.

Right now BillingHelper types its static purchaseListener as callbacks.Callback and passes a new Callback(0) to billingClient.d when it queries "inapp" SKU details. Elsewhere, HandlerHolder uses the same Callback class with codes 17 and 18. The setup-finished path in LocationResultRunnable uses a separate PurchasesCallback with code 4. These are parallel integer-keyed dispatchers. I am moving all of them onto app.ads.SwitchHandler so that one class owns the dispatch table. The listener field also changes type, so anything that assigns purchaseListener probably needs a look.

The risk is in the codes. Code 0 must still route to SKU-details handling so results reach skuDetailsCache. Code 4 must still handle the purchases query, and codes 17 and 18 must keep their meaning inside SwitchHandler. While in the setup path, I am also calling BillingHelper.queryProducts() when billingResult.a is 0, so product details load without a separate trigger. A test should check that a successful setup runs both the purchases query and the product query. It should also check that a non-zero setup result triggers neither.